In the other-physical-package comparison, the logic that walks an object's interfaces when the left and right objects have different concrete classes does not work. The check meant to spot the root class never matches, so the "unexpected compare case" warning never fires and the loop never stops there. On the right-object path, the compare object for the found super type is created but never used. The left compare object it should feed is left unset when the next call needs it. The same flaws appear in several sibling compare classes. These paths should detect the root interface correctly and use the compare object that was just created.

In each of the four places where this class loops over `supers` (the interfaces of the actual class), it tests `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name to a string literal that happens to spell out a method call, so the test is always false. As a result the UNEXPECTED COMPARE CASE warning is never logged. `ctd` is never set to false and the `break` never runs. The loop goes on past the root interface even though reaching it means the two objects share a value but differ in class type. The fix is to compare against `rootCls.getName()`, since `rootCls` is the variable the nearby `isAssignableFrom` checks already use. I am not adding a new lookup of the root class name.

The second flaw is in the two branches that handle the right-hand object. After resolving `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass`, the code assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the instance just built is dropped, and `compareLeft` is whatever it held before, probably null on this path. The later lines clearly intend to operate on the just-created comparer with the left object. Assigning the instance to `compareLeft` makes those lines consistent. The other choice would be to keep `compareRight` and rewrite the following calls, but that would change which object is checked for non-null attributes. The surrounding code, which names `left` explicitly, doesn't support that reading. I am keeping the variable naming as is and only fixing the target of the assignment.

An edge case to consider: once the name check actually matches, the loop can now exit early with `ctd = false`. Any code after the loop that relies on `ctd` will take a different branch than before. That is the intended behaviour, but the code following these loops still needs a look to confirm it handles the early exit. Also, `rightCompareClassName` still holds the right-side name even though it now drives the left comparer. That is confusing but harmless.

The same two mistakes were copied into sibling compare classes, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare, plus probably more. They need the identical fix. Some of them use the negated form `!supers[i].getName().equals(...)`, and there the correction is the same substitution. A test should build left and right objects whose concrete classes differ but share a root interface. It should assert that the warning path is taken, or that `ctd` ends up false, when the root interface is among the supers. It should also check that the right-hand branch calls `hasNotNullAttr` on a freshly created comparer set to the left object, without a NullPointerException.